When a goalkeeper goes to claim a still ball inside his own box, he does not end up holding it. The ball can sit there with the opposing forward who touched it last standing nearby, and the keeper's side never takes possession. The keeper should dive to the ball, gather it and hold it, with the ball becoming his side's to play. This matters because a loose ball in the box should be a routine save. Leaving it there is wrong, and it invites a cheap goal.

The keeper's movement during a claim comes from the path tables that the resource builder writes into the animation data. Right now every action from 0 to 13 gets a rows count and a 2, and only the listed actions get longer tables. Action 13, the claim, gets 8 rows, and nothing is written into those rows, so they probably stay zero. The claim therefore likely moves the keeper nowhere. It also seems to end before his 16-tick sequence 60 finishes, and the end of that sequence is what hands the claim on to 29. A ball 700 in front of him is never brought within the 480 at which he takes it.

I would rather fix this in the data than in the stepping code. The tables already drive the dives of the other actions, so giving action 13 its own rows changes the claim and leaves everything else alone. Action 13 gets 24 rows so it outlasts the 16-tick sequence. Its first 8 rows each step 48, which is 384 in all. A ball he goes for at 816 then ends up within 480. A ball at 700 is well inside that. I still need to check how state 32 leads into action 13 and how the gap is measured.

The test should run the real loading path and not hand-built tables. I would point the canvas's resourceStream at "/v", reset streamPosition, and give RaceCourse a pathNodes array and GameState empty image arrays so loadPathData runs without images. That needs a small reflective helper for setting static fields. Then I place side 0's keeper at -12700 facing a still ball at -12000, with units[20] still at -11400 as the last toucher. I step him, his animation and cameraPan for at most 60 ticks. The test should show that he reaches action 35, that RaceCourse.currentCar is the keeper, and that GameState.state is 8.